When the app detects that the account has logged in on another device, it shows a "forced logout" dialog on the foreground activity as activities are destroyed. If no activity is left, the app crashes instead of handling this quietly. The logout routine can also crash when external storage is unavailable and it tries to clear the external cache. Both paths should complete without crashing, since they run at moments when the user is already being signed out.

In the activity-destroyed callback, once `isKickOut` is set, the code builds a `UsualDialog` and shows it on `activityLinkedList.getLast()`, cast to `FragmentActivity`. The existing comment already admits that if the list is empty after the destroyed activity is removed, `getLast` throws `NoSuchElementException`. I plan to check `activityLinkedList.isEmpty()` before building the dialog. When it is empty I return early and also clear `isKickOut`, so a later destroy doesn't show a stale dialog. That matches the existing flow, which clears the flag right after `show`. I considered wrapping the call in a try/catch, but an explicit emptiness check states the intent more clearly. The `FragmentActivity` cast assumption stays as it is. I'll update the comment to describe the early return.

In the logout routine, `getExternalCacheDir()` can return null when external storage isn't mounted, and chaining `getAbsolutePath()` then throws. I'll store the directory in a local `File` and only call `FileUtil.deleteFolderFile` when it is non-null. That means a `java.io.File` import is probably needed. In that case the cache is just left in place, which is fine because there is nothing to clear. The token reset that comes before it and the logout `Message` that follows still run. Tests should cover two things: destroying the last activity while `isKickOut` is true neither crashes nor leaves the flag set, and logout succeeds with a null external cache dir.